The event configuration's reminders point at a picker feature, "Event.Reminders", as their featureId, but nothing in the schedule item bindings registers that feature. Navigating there from the schedule does not open a reminder picker, so users cannot choose how long before a session they want to be reminded. The picker needs to resolve like the schedule and schedule item detail features do. It should show the event's lead times and keep the chosen one once notifications are allowed.

Right now the bindings module registers two features with FeatureRegistry, ScheduleFeature and ScheduleItemDetailFeature, each through a factory lambda that ignores its resolver and params. It also binds FeatureInfoProvider and the ReminderHandler, which is a ReminderPresenter that uses the RouteNavigator, FeatureInfoProvider, a lazy ProjectUrlResolver and the EventConfigurationHolder. The configuration's Reminders carry a featureId and a list of TimeIntervals, but no feature answers to that key. Resolving "Event.Reminders" therefore probably has nothing to build. The picker feature class, keyed FeatureKey("Event.Reminders", 1) with its RemindersScreen layout, is being written alongside this. What remains here is to register it next to the other two in the same way, using a factory that constructs it with no arguments. Its params decode from JSON and carry only an optional screen-name analytics. I keep the class doc in step so it lists the reminders picker among the features this module provides.

A Robolectric test should build the app with ScheduleItemBindings and a stubbed LocalizationService2. It sets a configuration whose intervals are -1/"none", 15 and 30, then resolves the feature through DIFeatureResolver using the real key. The test should pin down several things: the localized title, the options in configuration order, and "none" checked by default with a stored lead time of -1. Picking an option without notification permission should request it, and a refusal should leave no reminder. Once permission is granted, the pick should be persisted in ProjectStorage's reminderLeadTime.